The base node library now declares position, check state and child nodes as Kotlin properties, and BaseNameIdInterface exposes baseId, baseOtherId and baseName as nullable properties. DealerGoodsCategory still overrides them with getter and setter functions, so it no longer builds. It needs to conform to the new interface without changing what it returns.

Right now DealerGoodsCategory overrides getBaseName/setBaseName, getBaseId, getBaseOtherId, is_check/set_check on a private field, and getChildNode as functions. Only position is already an overriding property. The interface now declares these as val/var properties, and Kotlin cannot satisfy a property with functions, so each one has to become a property. baseName becomes a var whose getter reads category and whose setter writes it. baseId and baseOtherId become read-only getters over id and pid. is_check becomes a plain override var that starts false. childNode becomes a val getter. Keeping the members nullable fits the interface, since category, id and pid can all be null. The same conversion is needed in TagX, GoodsCategory, Brand and probably other beans.

childNode keeps its existing behaviour. It casts children and falls back to a fresh empty list when children is null, so anything added to that fallback list is lost on the next read. I am keeping that as it is. A test should check that:
- setting baseName updates category;
- baseId returns id and baseOtherId returns pid;
- is_check defaults to false and can be toggled;
- childNode is empty when children is null.